The messaging worker is declared as a top-level class whose name literally contains a dollar sign, standing in for a nested worker. This is awkward to reference from code and tests. It should become a real nested worker inside the messaging service class. The binary class name WorkManager stores and recreates workers by must stay the same, and the worker must still report success.

Right now the worker is a top-level class called MyFirebaseMessagingService$MyWorker. Its doWork does nothing and returns Result.success(), so WorkManager never retries it. The test in ModulesTest imports and constructs it under that dollar-sign name. I want a MyFirebaseMessagingService class holding a public static nested MyWorker with the same constructor and doWork. A nested static class compiles to the binary name MyFirebaseMessagingService$MyWorker, so the name WorkManager stores and uses to create the worker stays the same. Already-queued work should probably still resolve. Renaming to some new top-level name would break that, and so would making the class non-static, because the constructor signature would change.

The test then has to import MyFirebaseMessagingService.MyWorker and use MyWorker directly. It should keep asserting that doWork returns ListenableWorker.Result.success(). While I'm nearby, I'm also tidying AnalyticsHelper: removing a double space and renaming the onSuccess parameter to instanceId.